When the app-version check fails (no response or body, an empty body, one of the three listed web_error_codes, or check_result "1"), the error is delivered to the subscriber outside the normal stream, probably on whatever thread runs the check rather than the main thread. Callers then handle NetworkNotAvailableException or VersionIsOldErrorException off the UI thread and outside the chain's usual error path. Version-check failures should travel through the Observable chain like any other error, reaching the subscriber exactly once on the thread it observes on, with the business API still never called.

Right now CheckVersionError handles a failure by calling subscriber.onError itself and returning CheckVersionResult. The flatMap that calls it then sees true and returns an Observable whose subscribeActual does nothing, so the chain goes quiet. The subscriber does get its error, but it gets it straight from inside the flatMap function, on the thread doing the version request, not through the stream. Any observeOn, error operators or disposal logic downstream is skipped. The current comments openly describe this side channel.

The fix is for CheckVersionError to throw the exception it now passes to onError, at each of the four stop points: the null response or body, the three listed web_error_codes, check_result "1", and the null parsed body. The method already declares throws Exception, and the flatMap apply that calls it does too, so RxJava turns the throw into an ordinary onError that flows down the chain. I prefer this to posting onError to the main thread by hand, because that would hard-wire a thread choice the stream should own. I also prefer it to returning Observable.error from the flatMap, because that would mean passing the exception back out of CheckVersionError through some other route. The flatMap branch that returns the silent Observable can no longer be reached. I'll keep it as a guard and rewrite its comment rather than change the control flow there, and I'll update the method's header comment to match.

The non-failure paths stay exactly as they are. A non-"0" result_code with some other web_error_code still returns false, and result_code "0" with a check_result other than "1" also reaches the false return. The subscriber parameter is no longer used to send errors, but I'll leave the signature alone so callers don't change. Whether anything upstream catches or retries these exceptions now that they go through the stream still needs a look. NetworkNotAvailableException and VersionIsOldErrorException both have to be throwable from a method declaring throws Exception, which they already are as thrown types.

A test should feed each of the four failure cases and check three things. The subscriber gets onError exactly once with the right exception type, and check_result "1" carries that value. The business API is never called. The error arrives on the observing scheduler. It should also confirm that the two paths returning false still go on to the business call.